The home-page adapters built on BaseRecyclerAdapter still bind against the holder type from app.main.common.recycler.holder. The shared base now works with the common holder, app.common.adapter.BaseViewHolder. That mismatch breaks the @Override on the typed onBindViewHolder and the casts in the RecyclerView.ViewHolder overload. The direct-sales second banner adapter should compile again and bind its banner through the common holder type.

DirectSalesSecondBannerAdapter has two bind entry points, and both do the same work. The typed onBindViewHolder takes an ItemViewHolder. The RecyclerView.ViewHolder overload casts the holder to ItemViewHolder. Each one looks up the ConvenientBanner by R.id.vp_app_recommend, sets its rounded-bottom background, and turns off manual paging when there are three items or fewer. The base adapter is moving to app.common.adapter.BaseViewHolder. Once it does, the typed override no longer matches, and the cast would probably fail at runtime because the holders created will be BaseViewHolder instances.

The least risky fix is to swap the type only. I change the import, the parameter of the typed override, and the cast in the generic overload to BaseViewHolder. I don't rewrite the banner logic or merge the two duplicated bodies. A merge is tempting, but it would touch behaviour while the type is moving, so it can wait. I'm relying on BaseViewHolder offering getView(int) the same way ItemViewHolder did, and that still needs a check.

The same swap has to go through the sibling adapters: DirectSalesBannerAdapter, RecommendTopAdapter, RushFruitAdapter and TravelServiceAdapter. TravelServiceAdapter also uses setText, so BaseViewHolder needs that method too. A test should bind a BaseViewHolder that holds the banner layout. It should check that paging stays disabled at three or fewer items and that no ClassCastException is thrown.